The splash screen has two problems. First, the upgrade dialogs show the app name as their message. The forced-upgrade and optional-upgrade prompts never tell the user why they appeared or what they are being asked to do. Second, if the app starts with no network, the splash screen sits there forever. No request goes out, nothing tells the user, and the app never moves on when the connection returns. The splash should say clearly when the device is offline and continue to login once the network is back. Each upgrade dialog should carry its own meaningful message. Tests should cover both.

Right now `SplashActivity.onCreate` calls `loadBootstrap`, which sends the bootstrap request only when `AppUtil.isNetworkAvailable` is true. When the device is offline it does nothing at all. The existing comment admits this: no request is sent, so the callback never runs and nothing schedules navigation. The user is left on the splash with no feedback and no way forward. Separately, `showForceUpgradeDialog` and the optional-upgrade dialog both pass `R.string.app_name` as the message. The message is just the title repeated.

For the offline case, I'll add an else branch to `loadBootstrap` that calls `showInternetDialog(true)`, so the user sees why nothing is happening. To recover, I'll override `networkAvailable`, which the base `AppActivity` probably calls when connectivity returns. The override calls super first, then runs `loadBootstrap` again if the request hasn't been sent yet. I considered retrying on a timer instead. Reacting to the connectivity callback is better: it doesn't poll, and it reuses the no-network handling the base activity already has. A `mBootstrapRequested` flag, set just before the request goes out, keeps a later connectivity flap from sending a second bootstrap and navigating twice. How the base class registers its receiver and dismisses the internet dialog still needs a look, to be sure the dialog goes away when the network returns.

There is a lifecycle edge case. Navigation after bootstrap is delayed through `mHandler`. If the splash is destroyed while that delayed runnable is still pending, it would start the next screen from a dead activity. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before super drops that pending navigation along with the screen.

For the dialogs, I'll add the strings `msg_force_upgrade` and `msg_optional_upgrade` to the string resources. `showForceUpgradeDialog` will use the first through `DialogUtil.showOkDialog`, and the two-way dialog will use the second through `AppController.getStr`. The title stays `app_name`.

Tests in `SplashVersionCheckTest` should check the message text of both upgrade dialogs against these strings, by reading the `android.R.id.message` TextView, before clicking through as they do now. A new test starts the splash with the active network info set to null through the shadow ConnectivityManager. It idles the main looper for two seconds, past the 1500 ms splash delay, and asserts that no activity has started. It then restores the original network info, sends a `CONNECTIVITY_CHANGE` broadcast, and expects `LoginActivity` to be the next started screen. That pins down both halves: no premature navigation while offline, and recovery once the network is back.